When loading a playlist file fails or is cancelled, the playlist manager reports it badly. A failed read leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries a misleading status. Listeners cannot tell a failure from a load still in progress. The audio service is also told a playlist was loaded from inside the load routine, before the manager decides whether the load was cancelled. And a cancelled expansion still goes on to process the stub playlist after it has reported the cancellation. Failures should report ERROR_LOADING. The service should only hear about playlists that are actually delivered. Cancelled expansion should stop.

Right now loadPlaylist calls playlistFile.load and then reads the file only if it is neither cancelled nor failed. If it has failed, nothing sets the status. It stays at LOADING, null is returned, and the caller sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING. The comment beside that broadcast even lists LOADING as a possible value. That tells receivers nothing useful. I'll add a branch that sets ERROR_LOADING when playlistFile.hasFailed(). A cancelled file still returns null without a status change, because the caller's cancelled check already sets CANCELLED_LOADING and calls broadcastError. After this the status at the not-loaded broadcast is only NOT_FOUND, STALE or ERROR_LOADING, and I'll update that comment to match.

The second issue is AudioService.onPlaylistLoaded. It is called inside loadPlaylist as soon as toPlaylist succeeds and the status is set to FRESH. The caller then checks `cancelled` first. So a playlist that was loaded and then cancelled gets pushed to the service, while the broadcast reports CANCELLED_LOADING. I'm moving the call into the caller's `playlist != null` branch, just before the loaded broadcast. That way the service is notified exactly when the manager reports success. I could pass the cancel flag into loadPlaylist instead, but the caller already owns that decision, so notifying there keeps one source of truth.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with stubPlaylist.id. The `else if (stubPlaylist != null)` means it won't enter the expansion block in that case. Code after the if/else chain probably still runs, though, so I'll return right after the error broadcast. Separately, that branch dereferences stubPlaylist.id before the null check, which deserves a look.

Tests should pin several things down. A failing load produces PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load never calls onPlaylistLoaded and broadcasts CANCELLED_LOADING. A fresh load calls onPlaylistLoaded once, with the same playlist that is broadcast. A stale file still reports STALE without notifying the service. A cancelled expansion emits only the cancellation error and nothing after it.